In XsdOutputFragment, building the stock-out detail list for the selected SKUs converts each SKU's price with an extra step that no longer fits how ToBeStockOutSkuInfoDTO exposes its price. The price should go into AddStockOutDetailDTO as the DTO already provides it, so submitted stock-out lines carry the correct price. A SKU with no price should still be sent as 0.

When the fragment collects checked SKUs from each clothingInfoDTO, it creates an AddStockOutDetailDTO per SKU. It sets the clothing number, quantity, SKU id and clothing id, then sets the price by calling doubleValue() on toBeStockOutSkuInfoDTO.getPrice() whenever that is non-null, and 0 otherwise. That explicit conversion assumes getPrice() returns a wrapper or BigDecimal that setPrice cannot take directly. I should confirm the current getter and setter types. I expect getPrice() now hands back a value setPrice accepts as-is, probably a Double, which makes the conversion redundant or a type mismatch.

The smallest fix keeps the null guard and the 0 fallback and passes getPrice() straight into setPrice. I'm not reworking the builder chain or the mix-DTO loop that follows. With a Double and the int literal 0, the conditional unboxes to a primitive double. That is fine only because the null check runs first, so the guard must stay. A test should confirm that a checked SKU's price reaches AddStockOutDetailDTO unchanged, that a null price becomes 0, and that unchecked SKUs are still skipped.